Tests that sign in leave the account singleton signed in, or only half signed out, for the tests that run after them. The cleanup is also written differently in each test. Because of this, some tests depend on run order and can hang the account-saving thread. Every test should end with a fully signed-out, persisted account, using one shared and reliable teardown.

Right now PushMessageTest ends with a bare AccountModel.getInstance().logout(false), and other tests do the same, sometimes followed by idling the main looper. The account is a process-wide singleton, so it outlives each test. Logout finishes on the main looper, and that looper's queue is dropped when the test ends. The preference write also goes through QueuedWork, and Robolectric drops pending writes between tests. A dropped commit can block the single thread that saves the account and also serves the event bus for the rest of the run.

I am adding one signOut helper in testsupport. It calls logout, idles the main looper, drains SingleDispatcher with a bounded wait, and then calls QueuedWork.waitToFinish. I am not patching each test separately. PushMessageTest and the other tests should call this helper. TestServer.stop should also call it. Tests that expect a guest should sign out first.